The shared primary button helper is reachable only as `t0_2.e`, a name that says nothing about what it is. Every screen that shows a filled primary button calls it that way, so readers can't tell what the call renders. It should have a descriptive name, and all callers should keep working unchanged.

Right now the helper object in `androidx.fragment.app` is `t0_2` and its composable is `e`. Callers either import `t0_2` or write the fully qualified `androidx.fragment.app.t0_2.e(...)`. In this file, MessageCard imports it and calls `t0_2.e` for the primary button, passing text, a padding modifier, `enabled = true`, and colours. The name is unclear, and that is the whole problem. Behaviour is fine. I'll rename the object to `AppHelpers` and the function to `PrimaryButton`. A Kotlin typealias or a wrapper would keep the old name alive next to the new one, so a plain rename across every caller is cleaner.

Callers pass arguments in different ways: named arguments in some places, positional arguments elsewhere, such as ResultCard and WelcomeScreen. I have to keep the parameter names and their order exactly as they are, or those call sites break. The other callers need the same import or qualified-name update: ConfirmDialog, InfoDialog, RegisterScreen, the two-factor screens, the poll screens, and the rest. Then a clean compile of the whole project, plus a grep for leftover `t0_2` references, confirms nothing is missed. There is no logic to unit-test.